On the workout result header, tapping the calories, pulse or steps figure is supposed to open an info sheet about that figure. Today the header's bind code reports these taps with its own action type, while the delegate that wires it up and the info sheet expect the info-sheet type, which must always be present. Because the two do not line up, the taps cannot reach the sheet cleanly. Each tap should hand the sheet the matching figure, and the header should never report a tap without one.

Right now PrileTecHeaderBindFunction takes onAction typed as (PrileTecHeaderDelegateAction) -> Unit. Its three click lambdas, onCaloriesClick, onPulseClick and onStepsClick, are typed (View) -> Unit and emit PrileTecHeaderDelegateAction.Calories, Pulse and Steps. The prileTecHeaderDelegate factory is being narrowed to onInfoClicked: (ActivityTrackingInfoType) -> Unit, so a nullable value is no longer accepted. ActivityTrackingInfoType, with CALORIES, STEPS and PULSE, is the type the info bottom sheet understands. The header's own action type just duplicates it and forces a translation somewhere in between.

I'll retype onAction to take ActivityTrackingInfoType and have each lambda pass the matching constant: CALORIES, PULSE, STEPS. Keeping the separate action type and mapping it at the delegate would also work. But it is a second enum with the same three cases, so one type is simpler. The lambdas also never use their View argument, so I'll make them () -> Unit like onBadgesClick. That means the places that attach them as listeners, in this bind function, need a look: they must call through a wrapper now rather than pass the lambda straight to setOnClickListener.

Whatever constructs PrileTecHeaderBindFunction, probably prileTecHeaderDelegate, must pass onInfoClicked directly. Any leftover uses of PrileTecHeaderDelegateAction should go or be checked. The lambdas are defined whether or not there is a subscription; I'm not changing which figures get them. A test should bind a header item, click each of the three figures, and check that onAction gets CALORIES, PULSE and STEPS respectively, and that the badges click still calls onClick.